The activity base class's hook that builds the presenter is named clearUserData, which says nothing about what it does. It should carry a name that says it creates the presenter, so the activities and anyone reading them are not misled.

Today CartActivity overrides clearUserData() only to forward to its own protected createPresenter(). That method returns a new CartPresenter2 on each call, and the class casts getPresenter() to that type in several places. The old override returned it as LifecycleCallbacks, so CartPresenter2 already fits that type. The hook is being renamed to createPresenter across the activities. Once that happens, CartActivity's existing method has the same name as the hook, so a forwarding override cannot stay.

So I delete the forwarding method, mark createPresenter() with @Override and keep its covariant CartPresenter2 return, which Java allows. The casts keep working and the LifecycleCallbacks import goes unused. Activities whose builder has a different name just rename their override. Anything else that still calls clearUserData needs a look. A test should check that getPresenter() still yields a CartPresenter2 bound to this view.